In the Renderer, drawShip refers to the ship texture as Renderer.this.ship everywhere. That qualifier only makes sense inside an inner class, and here it just clutters a plain method. Please tidy the references so the code reads plainly. Drawing behaviour must stay exactly the same.

drawShip takes the ship texture's width and height, divides both by a scale of 30, and draws the texture centred on simulation.level.playerStartPos, tinted with globalCol. Every use of the texture goes through Renderer.this.ship. drawShip is an ordinary instance method of Renderer, so the outer-instance qualifier adds nothing. It probably remains from code that once lived in an anonymous or inner class. I'll write plain ship in all five places. That covers the width and height calculations, the texture argument to spriteBatch.draw, and the source width and height at the end of that call.

Before I drop the qualifier I need to check that nothing else called ship is in scope. A local, a parameter or a nearer field with that name would silently take precedence. drawShip's only parameter is simulation and its locals are scale, width, height and col, so ship resolves to the Renderer field. Draw arguments, origin, scale and rotation stay the same, so output is unchanged. A test adds little here; a check that the ship still renders centred on the start position is enough.